The getters in PrefUtil (getBoolean, getInt, getLong, getFloat, getString, both get overloads, getSet and getList) each declare a mutable local result, assign it from a try/catch, and then return it. One of the get overloads still assigns inside each branch. The pattern adds noise, differs from getter to getter, and makes the fallback rules harder to read. I want every getter written as a direct return of its try/catch expression. Behaviour must not change: each read falls back to the same value on exception, and the existing comments stay.

Every read method in PrefUtil follows the same shape. It checks the key and whether pref is null, returning defaultValue or null, and then reads inside a try. The fallbacks are fixed: false for getBoolean, 0 for getInt, 0L for getLong, 0f for getFloat, null for getString, and null for the Gson-backed get, getSet and getList. Most of these declare a var result, assign the whole try expression to it, and return it on the next line. The Class-based get operator is the odd one out. It assigns result inside the try and again inside the catch.

The temporary var holds no meaning. Nothing reads or mutates it between the assignment and the return. Since try/catch is an expression in Kotlin, returning it directly says the same thing in fewer lines and removes a mutable local that invites later edits. I considered keeping a val result to name the value, but the method name already names it, so a plain return try is clearer. I also want one uniform form for all getters rather than tidying only some of them, so the Class overload becomes an expression too.

Type inference is the main thing to get right. Today the declared type of result pins what the try expression must be. Once it goes away, the function's return type does that job. For getString the try yields String? from either branch, which matches. For the generic get overloads Gson's fromJson is inferred against T? from the return type, as it was against the var's type before. For getSet the Type-based fromJson is inferred to Set<T>? from the return type, so the unchecked shape stays the same. The existing comment about T being erased still applies and I keep it. In getList the return type List<*>? drives inference the same way the var did. The comments in getBoolean about type mismatch returning false rather than defaultValue, and in the typeToken get about a missing key, stay where they are.

Nothing outside this object needs to change. The public signatures, the parameter names and the fallback values are untouched, so callers are unaffected.

A test should pin the behaviour the refactor must keep. Each getter should return defaultValue or null when pref is null. When a key holds a different type, getBoolean should return false rather than defaultValue, and getInt, getLong, getFloat and getString should return their zero or null fallbacks. The get overloads should return null when the stored JSON is malformed, and getList should keep yielding Gson's default element types, such as numbers as Double. If these cases pass unchanged, the cleanup is purely structural.